ChartSeries overrides equals, comparing only chart type and series type, but it keeps the identity-based hashCode. Two series that are equal can therefore hash differently, which breaks hash-based collections such as HashSet and HashMap. Equal series should produce the same hash.

Right now ChartSeries.equals treats two series as equal when getChartType and getChartSeriesType both match, using Objects.equals. That behaviour drives List.remove and contains. hashCode is not overridden, though, so it falls back to Object's identity hash. The existing comment even points out that equal series can hash differently. That breaks the equals/hashCode contract, and any set or map keyed on series will treat equal series as separate entries.

The fix is to compute the hash from the same two values equals uses, via Objects.hash(getChartType(), getChartSeriesType()). Objects.hash copes with null types the same way Objects.equals does. Adding other fields would break the contract, because series that differ only in those fields would still be equal. I'll update the comment so it no longer says hashCode is missing. A test should check that two distinct series with the same chart type and series type are equal and have equal hash codes, including when a type is null, and that adding both to a HashSet leaves one element.